Several Robolectric test classes each start the REST stub server in their own setup and stop it in their own teardown, with the same lines copied everywhere. Starting and stopping the stub should be declared once per test class, so new tests cannot forget the stop.

Today PriceDropNotificationTest holds a RestStubServer field. Its @Before starts the server with RestStubSetup.start(IPCApplication.get()) and then seeds the store with a favourite and a price watcher. A separate @After only calls server.stop(). FavoritesWidgetTest, BargainsWidgetTest, AutoPriceWatcherTest and PriceWatcherScreenTest repeat the same pattern, differing only in which Context they pass. I'd rather have a JUnit rule in de.zalmebex.android, RestStubRule, that owns the server lifecycle and exposes the running instance as a public server field. Tests that inspect the catalogue or stop the server early can then use rest.server. A shared abstract base class would also remove the duplication, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) classes and doesn't force a hierarchy.

For this class the remaining @Before still seeds the store. That depends on the rule having started the server before @Before runs. A rule's statement wraps the before and after methods, so that holds as long as the rule starts the server inside its statement. Here the whole tearDown goes away, along with the After, RestStubServer and RestStubSetup imports.

BargainsWidgetTest calls rest.server.stop() inside a test, so the rule's own stop should probably tolerate a server that is already stopped; that still needs a check. The existing tests passing unchanged is the main check.